The EventBus handlers in the video call screen have confusing names. One is the misspelled `onNewMessageComming`, and the other, `BeBlockEvent`, is capitalised like a type. They should read as ordinary, clearly named handler methods, consistent with the chat screen, so the code is easier to search and maintain. Event behaviour must not change.

In VideoCallActivity2 there are two `@Subscribe(threadMode = ThreadMode.MAIN)` methods. `onNewMessageComming` takes a MessageReceiveEvent and acts only when the message's target id matches `peerId`. `BeBlockEvent` takes a ReloadEvent, removes the cover view and sets `isBlocked`. One name is misspelled, and the other looks like a class name instead of a lowerCamelCase method. I'm renaming them to `onMessageReceived` and `onBlockedEvent`. ChatActivity gets the same `onMessageReceived` name so the two screens match. The ChatOptionActivity key rename happens alongside this and doesn't affect this file.

EventBus dispatches by the annotation and the parameter type, not by the method name, so the rename alone shouldn't change delivery. Parameter types and bodies stay as they are. I still need to search for any direct calls to the old names, including reflection or ProGuard keep rules that reference them. A test should check that a MessageReceiveEvent from the current peer still reaches the handler and that a ReloadEvent still sets `isBlocked`.